When an access token expires, every authenticated call simply fails. The app holds a refresh token in the saved user, but nothing uses it. The user sees errors or has to log in again even though the session could be renewed. The network layer should notice an expired token, refresh it once, store the new token on the user and retry the original request transparently. Calls made afterwards should use the new token without refreshing again. If the refresh token itself is rejected, the call should fail and the stored user should be cleared, so the app treats it as a logout.

The data-layer test already covers a module-style repository, response code checks through checkResponse, an expired-session endpoint, and cookie persistence in ClientConfig.cookieManager. All of these run against a local server. The stored session lives in Appconfig.user as a UserInfoEntity carrying token and refreshToken. As far as I can tell, an expired token today just comes back as an error response, and no part of the request pipeline tries to renew it. The refresh has to happen inside the OkHttp chain, below Retrofit, so every module's API benefits without changing its repositories.

I'll put this in a TokenInterceptor built into ClientConfig.createOkHttpClient. The interceptor itself shouldn't know how to call the refresh endpoint. Calling through a Retrofit service from inside the same client risks recursion, and it would bind the network library to one endpoint shape. So the interceptor takes a refresh callback registered with setRefreshTokenCallback, and a TokenApiService exposes refreshToken. The callback is synchronous because interceptors are, which means the caller wraps the suspend call in runBlocking. If the refresh succeeds, the interceptor writes the new token into Appconfig.user and retries once. If it fails, meaning no data or an exception, it clears Appconfig.user and lets the call fail. Concurrent expired requests should ideally share a single refresh. That needs synchronisation, and I still need to check how requests read the token.

The test should pin down five things. A stale token triggers exactly one refresh. The retried request succeeds and returns the member's data. The new token differs from both the stale value and the server's seed token. A second call reuses it with no further refresh. Reusing the already-consumed refresh token must fail and null the user. The test must also unregister the callback in a finally block, so other tests don't inherit it. The test server probably needs the user-get and refresh endpoints added, plus rotating refresh tokens.